The list-building branch of `PageLambda` is very hard to read or maintain. It takes the list receiver as an unclear `b0_2` type and emits entries through a raw `list.a(...)` call with a hand-wrapped composable lambda and a magic key. The footer goes through `list.c(null, PageComposables.footerItem)`. The letter-scroll branch calls a helper whose name does not match what it does.

I want this rewritten as ordinary Compose lazy-list code. Each intro picture should appear as a full-width, clickable image keyed the same way as today. The "more benefits" footer should still appear only when the amount is payable. The code has to be readable for future changes.

Today the second mode casts `p1` to `b0_2` and gets the list entries from three helper objects: `ListItems.Key`, `ListItems.ContentType` and `ListItems.Content`. These are handed to `list.a` together with a `ComposableLambdaImpl` whose numeric key means nothing to a reader. After that, if `state.isAmountPayable()`, it appends `PageComposables.footerItem` through `list.c`. I cannot tell what an entry looks like without opening `ListItems.Content`. This fits with the neighbouring files, which are moving from opaque modifier, font and composer plumbing to named Compose APIs. `BenefitsMoreItem` has already become a plain `@Composable (LazyItemScope) -> Unit`.

I'll treat `p1` as a `LazyListScope` and call `items` over `guaranteed` cast to `List<IntroPicture>`. The key comes from the existing `t_2(20)` lambda, and its result is cast to `Any`. I'm keeping that lambda rather than writing a new key, so item identity, and with it scroll and recomposition behaviour, probably stays as it is now. Each item becomes a Coil `AsyncImage` of `picture.img` that fills the width, uses `ContentScale.FillWidth`, and calls `mapper` with the picture when clicked. The footer becomes `list.item { BenefitsMoreItem()(this) }`, still gated on `isAmountPayable()`.

I'm dropping the separate content type on purpose, because every row is the same kind of image. The casts of `guaranteed` and `mapper` are unchecked, so the callers that build this lambda need a look to confirm they really pass `IntroPicture` lists and a `(IntroPicture) -> Unit`. In the first mode I only rename the scroll helper that `state.launch` calls. The helper's declaration has to be renamed to match. A letter with no stored offset still launches nothing.

Tests should pin down four things:
- the rendered count equals `guaranteed.size`, plus one row only when payable;
- keys are stable;
- a click hands the right picture to `mapper`;
- an unknown letter does not scroll.